The download library's public API is hard to read because its names do not match what the methods do. The singleton accessors carry numbered suffixes. A method named like a lookup is actually how a built task gets registered with the manager. Another method that sounds like a query really deletes a download. The shared click-listener type sits inside one particular widget. All of this makes call sites in the app easy to misread and to misuse. The names should say plainly what each call does, with no change in behaviour.

When TaskBuilder builds a download task, it gets the manager through DownloadManager.getInstance2(). It asks getTask(key) for an existing task, which returns null when none is held. After configuring a fresh AppDownloadTask, it calls downloadManager.findTask(appDownload). Despite its name, that call is what hands the task to the manager, and MainApplication uses a findTask overload to attach its global listener. Elsewhere, GameListFragment calls hasTask(fileName) to drop a download. The install toast reads the label through getApkInfo(...).getLabel(). The click listener is typed as AppCircle.ClickListener, while UpdateViewBuild imports DownloadStatusView.ClickListener for the same role. Nothing here is broken at runtime, but every reader has to learn that "find" means add and "has" means remove.

I am renaming these in place rather than adding descriptive aliases next to the old names. Aliases would let both vocabularies live on, and the misleading ones would keep turning up in new code. A hard rename makes the compiler point at every caller, so TaskBuilder, UpdateViewBuild, UpdateTaskBuild, MainApplication and GameListFragment all move together. The manager accessor becomes getInstance(), registering becomes addTask, attaching the app-wide callback becomes setListener, and removal becomes removeDownload. Splitting the findTask overload into two differently named methods also stops a task and a listener from resolving to the same name. The click listener type moves to a single ProgressListeners holder, so both builders share one interface, and the label accessor becomes getAppLabel. The comment above getTask still refers to getAppDownload2, so it probably needs a look too.

Tests should pin down the renamed behaviour directly. addTask should return the registered AppDownloadTask, and a later getTask on the same key should see it. The service and install-receiver flows should still drive that task's Stats through download, install, installed and back to download after an uninstall.